The binding class for the grid layout matches variable ids against hard-coded numbers (66, 659, 827, 20, 668) in setVariable and in the notifyPropertyChanged calls of its setters. Those numbers only work while the app's BR id table keeps assigning exactly those values. Once an id shifts, setting font, count, textString, textColor or backColor by id can silently do nothing, and property-change listeners are told about the wrong field. The grid binding, and the sibling bindings that share these variables, should always agree with the app's current BR ids.

Right now GridLayoutBindingImpl.setVariable runs an if/else chain that compares variableId against bare integers: 66 calls setFont, 659 setCount, 827 setTextString, 20 setTextColor and 668 setBackColor. Each setter then sets its own bit in mDirtyFlags, from 0x1L up to 0x10L, and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to com.kotlin.mNative.BR. If BR hands out different values, for example after a variable is added somewhere else in the app, a caller using BR.font can fall through to the else branch, which probably reports the variable as not set. Callbacks registered for BR.count would also never fire, or would fire for an unrelated property.

My fix is to import com.kotlin.mNative.BR and use BR.font, BR.count, BR.textString, BR.textColor and BR.backColor both in the comparisons and in the notifications. I'm not keeping the literals with comments next to them, because the drift would come back. BR fields are compile-time int constants, so the if/else comparisons work as before. If one of these names is missing from BR, the build fails, which is better than a silent mismatch. The dirty-flag bits and the casts to java.lang.String do not change.

The same literals appear in other bindings, so they need the same treatment. PhitoBottomTextLayoutBindingImpl uses 827, 668, 20 and 66. The social network search item binding also uses 51, 62, 502 and 950. In the no-data-found binding, 1143 for subTitleErrorString still needs a look, since I can't yet confirm a matching BR field for it. A test should check that setVariable(BR.font, value) and the other four ids return true and update the binding. It should also check that a callback added via addOnPropertyChangedCallback receives the matching BR id from each setter.